The tower chart setup in TowerActivity is very hard to read and maintain. Most of its calls on the legend, description, axes, line data set, data and chart go through short single-letter or letter-number methods (g, T, G, K, I, O, i1, m0, p1, f and so on) and types imported from odd packages such as e.f.a.a.*. Nobody can tell what is being configured. The same setup should read in the charting library's normal, named API, matching what the sibling tower and report screens are moving to, while the chart looks and behaves exactly as before.

Today initChart builds the tower line chart through cryptic calls. The legend and description are turned off with g(false). The x axis is placed at the bottom with T, then given G(1f), K(1f), I(true), J(false) and g(true). Its label formatter is passed to O. The left axis gets G(0.01f), I(true), J(true) and g(false), and the right axis g(false). The LineDataSet is set up with i1, m1, l1, o0, o1, e1, f1, h1 or g1, a value formatter through m0 and a fill formatter through p1. The data object is a k_2 built from the data-set list, the listener is an anonymous c_2 whose onValueSelected takes a d_2, the SDK check calls i_2.u(), and the chart ends with f(1400). Every one of these has a plain MPAndroidChart counterpart, and the chart class, XAxis, YAxis, LineDataSet and ILineDataSet already use readable names, so the file mixes two styles.

The need is readability and consistency, not a behaviour change. The tower fragment, the GZS report fragment and the feed-per-head fragment are getting the same treatment. I want each call here to map to the same named method they use, so one screen cannot drift from another. In those files G becomes setAxisMinimum, K becomes setGranularity, I becomes setDrawGridLines, J becomes setDrawAxisLine, g becomes setEnabled, O becomes setValueFormatter, and f1 becomes setDrawFilled. I will follow that mapping exactly. The Chinese comments above some calls describe them a little differently, for example "设置Y轴最小的间隔" above the axis-minimum call and "设置绘制此轴" above the grid-lines call. I leave the comments alone and follow the method mapping rather than the comment wording, because the aim is the same runtime calls under their real names.

For the types, k_2 becomes LineData, c_2 becomes OnChartValueSelectedListener, d_2 becomes Highlight, and i_2 becomes Utils with getSDKInt in place of u(). The four e.f.a.a imports are swapped for the library's charting.data, highlight, listener and utils packages. The e.h.a.e_2 import is unrelated to the chart, so it stays. On the data side, getData().g() becomes getDataSets(), and in the loop I0 and a become setDrawValues and setHighlightEnabled. The final f(1400) becomes animateY(1400).

A few calls have no name I can be sure of from the sibling files: h and E on the x axis, h, L and E on the left axis, and W0, k1 and J on the data set. Those still need a look. I leave them as they are, not guessing a setter and risking a silent colour or style change.

The lambdas keep their bodies. The x-axis formatter still truncates the value to int and matches it against cumulativeMaterialsBeanList spots, so 3.0 still shows "03", a miss still gives an empty label, and the last duplicate still wins. The value formatter still rounds half up to three places and strips trailing zeros before adding the ton text. The fill formatter still returns 0. Only the method receiving each lambda gets renamed, so the functional-interface shapes must match the named setters. I expect they do, since the other files use the same lambda forms.

A test, or a careful manual check, should confirm that the legend and description are disabled, and that the x axis is at the bottom with minimum 1, granularity 1 and the axis line off. It should confirm the left and right axes are disabled, the left one having minimum 0.01. It should confirm the fill drawable is used at SDK 18 and above and black fill below, values are drawn with highlighting off, and the Y animation runs for 1400 ms. It should also cover the formatter outputs: "03" for 3.0, an empty label for an unmatched x, and "40.23" plus the ton text for 40.23f.